Frames exchanged with the BLE reader are rejected or mis-sent. The XOR checksum covers only the first six bytes of a frame, so a corrupted payload goes undetected and frames we send may carry a checksum the reader does not accept. Chunk sending gives up with error -101 on the third attempt even when the last attempt did not fail, and the sequence number goes out of range after a long session. Checksums should cover the whole frame, retries should fail only on real errors, and sequence numbers should stay in range.

Right now xorChecksum XORs a fixed six bytes whatever the frame size. On receive, the value is compared with rrpd[result - 1], the trailing checksum byte. On send, it is written to frame[rrpdl + 8]. In both cases the header and payload past byte six are never checked. I give the helper a length argument. Receive passes result - 1, so every byte except the checksum itself is covered. Send passes rrpdl + 8, which covers the eight header bytes plus the payload and stops right before the slot the checksum goes into. Because the checksum position is also the length, there is no way to fold the stale checksum byte into its own value.

In both chunk loops the retry check throws -101 once attempt reaches 3, even if the last status was not negative. I change it to throw only when status is below zero, so a late success or a non-error status simply breaks out. After each full 20-byte chunk is written I store it in ble.lastFrame with lastFrameLength 20. That is probably so the link can resend the last chunk; I still need to check how the link consumes these fields and whether the remainder path should record its chunk too.

nextSequence computes sequence++ % 4095 + 1. Once the counter wraps negative, Java's remainder goes negative and the result leaves 1..4095. Masking with 0xFFFF before the modulo keeps it in range. Tests should cover a checksum over a frame longer than six bytes, send and receive round-trips, a third attempt with non-negative status that must not throw, and sequence values after wraparound staying within 1..4095.